The volunteer tests never check what happens when someone signs up a group bigger than the places a project still has. We want a test that opens such a project as a signed-in user, enters an oversized group count, and confirms two things. The field is cut down to the remaining places, and after volunteering the server records the sign-up for that event. This guards the capacity limit against regressions.

I'm adding a test to VolunteerTest. It signs in, opens project p-054 straight from its deep link, taps volunteer, and types 40 into the group count field. It then waits for the text to become 28, which should be the places left for that event in the test server's data. I should confirm that number against the fixture. After that it waits for the volunteer button to be enabled, taps it, and checks that "p-054-e1" shows up in signedUp(). Typing into the field only proves the cap if the UI clamps on text change, so waiting on the text is the right assertion. Waiting on the server record then shows the clamped value is accepted and not rejected.

Reaching the project by deep link is simpler than searching the list. ProjectDetailsTest already has a private openDeepLink helper for this, so I'm moving it into the shared test helpers as openProjectLink and switching ProjectDetailsTest over to it. Its now-unused imports (Uri, RuntimeEnvironment, launch, MainActivity) go away. VolunteerTest needs imports for openProjectLink and signIn.